The credit pack list reads its store product details through accessors with single-letter names, d(), c() and b(). Nobody can tell from reading the adapter which one is the product id, which is the price and which is the title. That makes the best-value pick, the per-credit price label and the pack ordering hard to review and easy to break. Please make the adapter use the product details' descriptive property names. What users see must not change: the same titles, icons, ordering, per-credit prices and "best price" marker.

Today CreditPackAdapter handles a list of SkuDetails almost entirely through d(), c() and b(). From how the values are used, d() is the product identifier: it is matched against "creditpkg.sm", "creditpkg.md" and "creditpkg.lg" and passed to Global.creditsForPackageName and Global.creditPackageIndex. c() is the price in micros, which the existing comment describes as scaled by a million. b() goes into the title TextView. The behaviour is fine; the problem is that every reader has to work out this mapping again. Nearby code is moving the same way: Global now calls signOut, logOut, cancelAll and log, and the photo screen reads Config.minimumImagePixels as a property.

So I am switching each call to the named Kotlin property: sku for d(), priceAmountMicros for c(), title for b(). This touches every place the adapter uses them. That is the minByOrNull that computes bestValueSku, the image `when`, the description plural, the per-credit price text with its bestValueSku comparison, and PriceComparator. I am not adding a wrapper type or a local extension that maps old names to new ones. That would only add another layer of naming, and the properties already say what they mean.

Nothing about the arithmetic or the control flow should move. bestValueSku is still the sku of the pack with the lowest micros per credit, and it is still null when the list is empty, because minByOrNull returns null. The price label still divides the micros by credits times 1000000. It still picks decimals by unit price and chooses best_price_option or price_per_credit by comparing sku to bestValueSku. I am leaving creditsForPackageName and creditPackageIndex untouched, so whatever they return for an unknown sku is handled as it is now. An unknown sku still falls through to the `else -> 0` image. I still need to check that priceAmountMicros is the same Long that c() gave, so toFloat() keeps its meaning. I also need to check that title is the same string, not a variant that adds or drops the app name.

A test should fix the visible behaviour, so any name mix-up during the swap shows up. Given fake details for the three packs with known micros, it should check three things. First, bestValueSku is the pack with the lowest micros-per-credit ratio. Second, the sorted order follows creditPackageIndex. Third, each row's title, icon, description and per-credit price text match what the current code produces, including the best-price marker on exactly one row. An empty list should leave bestValueSku null and render no rows.